The full-screen ad callback for chunk 18 (Page52 to Page60) extends an unclear base class, m3.y_2, and overrides methods named only B, D and z. Nobody can tell from the code which ad event each one handles. It should plug directly into the Google Mobile Ads full-screen callback type, with methods named for the events they handle, like the other chunks' callbacks.

Right now PageAdDismissCallback extends m3.y_2 and switches on kind inside three overrides. B logs "The ad failed to show." for kind 0. D clears the page's backHandler through the AdLoadCallback target for kind 0. z logs "The ad was dismissed." and has a default branch that kind 29 and any unlisted kind fall into. The problem is that these names say nothing about which event fires each method. The same rename is going through the sibling callbacks too: AdDismissListener, AdDismissCallback3, Page169AdCallback and others. I want this one consistent with them. I'm pairing the methods by what each body does. The failure log makes B onAdFailedToShowFullScreenContent. Clearing the handler when the ad appears makes D onAdShowedFullScreenContent. The dismiss log and the navigation make z onAdDismissedFullScreenContent.

I could have kept m3.y_2 and only added comments, but that would still leave the code tied to an opaque type. Extending FullScreenContentCallback directly is clearer. The switch bodies, kind and target stay exactly as they are. The class doc comment needs to say onAdDismissedFullScreenContent instead of z(). Callers that pass this object to the ad's full-screen callback setter probably still need a look, in case they expect m3.y_2. Any other code that calls B, D or z by name also needs checking. A test should confirm that a dismissal with kind 29 still reaches the default branch, and that kind 0 clears backHandler when the ad shows.